The playlist editor's view binding uses vague field names: extraInput, inputSwitchRow, section, sectionSwitchRow, toggleRow and nextFocusView. They don't say what each view is for, so the activity and its listeners are hard to read and easy to get wrong. Renaming them to describe their role, without changing behaviour, matters for safe maintenance.

Today the checked listener on the default-user-agent switch clears and hides extraInput when the switch is checked. When it is unchecked, it shows and focuses extraInput, then calls updateViews. Nothing in the name extraInput says it holds the user agent. The same goes for inputSwitchRow, the user-agent switch row; sectionSwitchRow, the source type switch; section, the file picker block; toggleRow, the enabled switch; and nextFocusView, which its own comment calls the save button. I'm renaming these to userAgentInput, userAgentSwitchRow, sourceSwitchRow, fileSection, enabledRow and saveButton. Behaviour stays the same.

I'm renaming rather than just adding comments, because the names appear at every call site. Since the binding class fields and constructor change, every reference has to move together. That includes this listener, SrcPlaylistActivity and SrcPlaylistClickListener. The layout ids that generate the binding probably need renaming too, along with any remaining use of nextFocusView, and that still needs a look. A build is the main check. A UI test should confirm that toggling the switch still hides and clears, or shows and focuses, the user-agent field.